When one resource's parameter value has a non-numeric first token (for example, a value that does not begin with a number before the unit), the getter throws, and every remaining object in the batch is skipped. The method still reports success. A single bad value should affect only its own object. A real failure should be reported as a failure, not hidden.

In the value loop, `Double.parseDouble` runs on the first space-separated token of each entry in `onlyValuesLst`. A `NumberFormatException` there escapes the loop and lands in the method-wide `catch (Exception aExp)`. That catch only calls `clogger.catching` and then falls through to the normal exit. So one malformed value aborts processing for everything after it, and the caller still gets a success result. Attributes written before the failure remain in the corpus, so the output is partial but looks complete.

I'll handle the two issues separately. I'll wrap the parse in its own try, log the exception through `clogger.catching`, and `continue`. The current object's attributes are then left unset, and the other objects still get processed. Validating with a regex first is possible, but catching is simpler and uses the same rule as the parser. For anything else that reaches the outer catch, I'll call `clogger.exit(corpusResult)` and return a false `SimpleImmutableEntry` carrying `aExp.toString()`. Partial writes still stay in the corpus, and I'll note that in the comment. Callers that assumed success probably need checking. Tests should cover a batch with one bad value in the middle, where later objects still get their attributes. They should also cover a forced non-parse exception, which should return false.